The packet details screen, like several other activities and view holders in the app, reaches its views through Kotlin Android Extensions synthetic properties generated from the layout. That plugin is deprecated and is being dropped from the build, so every synthetic access here has to go. Once the import is gone, this activity will no longer compile. The screen must keep behaving exactly as it does now. That covers pull-to-refresh, the action, try-again and expand buttons, the title, description and partner info, the content list, and switching between the details, loading and error states.

Right now PacketDetailsActivity imports kotlinx.android.synthetic.main.activity_packet_details.* and uses layout ids as if they were properties. In setListeners it wires the swipe refresh layout, the action button, the try-again button and the description expand toggle. showPacketDetails fills in the title, access description, available platforms, partner logo and action button. The description text, the error text, the content container and the three state layouts in changeScreenState are all handled the same way. The plugin generates and caches these lookups. Once the plugin is removed, every one of those names stops resolving.

The least invasive replacement is to look each view up explicitly with findViewById<Type>(R.id.…) right where the synthetic name was used. I'm doing the same in RegistrationActivity, InfoActivity and BundleViewHolder, and in BundleViewHolder I call itemView.findViewById in the same way. View binding or lateinit fields set in onCreate would be cleaner. But this is a mechanical migration across many files, and keeping each call site one-for-one keeps the review easy. A type argument is needed because the plain lookup no longer knows the view type. I'll pick the narrowest type that each call site needs. That means SwipeRefreshLayout for the refresh container, Button where the text is set, CompoundButton for setOnCheckedChangeListener, TextView for text, ImageView for the image and partner logo, ViewGroup for attachTo, AvailablePlatformsView for setPlatformsData, and plain View where only visibility or a click listener is touched.

One thing to watch: the support-library names I'm writing out in full, android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView, have to match the classes the layouts actually inflate. The file already imports androidx.lifecycle.ViewModelProviders. If the layout declares an androidx SwipeRefreshLayout, the cast fails at runtime, not at compile time. I need to check the XML before trusting these types. The fully qualified form also avoids adding imports. It's verbose, but it keeps the import block unchanged apart from the one line I'm dropping.

There's a behavioural difference to keep in mind. The synthetic accessors cached their results, but findViewById walks the hierarchy on every call. So changeScreenState and the repeated action-button lines now do several lookups each. On a screen this size that cost is negligible, and it doesn't justify restructuring now. Null handling is similar. The synthetic properties were platform types, and so is the findViewById result, so a missing id still fails at the point of use rather than earlier. The lookups in showPacketDetails, showError and setPacketDescription run after setContentView, just as before. The PartnerImageRunnable posted to the image view and PartnerLogoLoader.load get the same view instances they did before.

Nothing else in the activity's logic changes. That includes the SDK_INT branch for Html.fromHtml, the LinkMovementMethod assignment, the NONE check on accessActionType, and the partner-null branch. The other files in this sweep need the same treatment, and the Gradle plugin line should only be removed once no synthetic imports remain anywhere. A project-wide search for kotlinx.android.synthetic is the check for that.

For verification, an instrumented test on this activity should cover three things. First, each ScreenState shows exactly one of the swipe refresh, loading and error layouts. Second, delivering PacketDetails with and without a partner toggles the partner info layout. Third, the action button is visible with the given text exactly when accessActionType is not NONE. Launching the screen at all also confirms that each generic type matches the inflated view, which is the main new way this can fail.